The camera-direction submission screen calls performHapticFeedback with a bare 0 in every click handler, on cancel, list rows, camera, picture, voice note, delete voice note and submit. A reader cannot tell what that number means. The screen also reads the client database version from preferences with an inline key string that is duplicated across several screens. If the spelling drifts in one place, submissions would record the fallback version and nothing would flag it. I want the haptic calls and the preference lookup to state their meaning by name, with no change to behaviour.

Right now each click listener in SubmitCameraDirection calls performHapticFeedback(0). That covers b_cancel, the list's onItemClick, b_camera, b_picture, b_voicenote, b_voicenote_del and b_submit. The submit handler later inserts a Submissions row. It binds the result of settings.getString("dbVersionClient", "7.000") as one of the parameters. The code works, but the intent is hidden. The 0 is a haptic constant passed as a raw int. The preference key is a literal string that also appears in CameraActions, CustomListAdapter and ManageCameras.

For the haptic calls, the framework already names this value. HapticFeedbackConstants.LONG_PRESS has the value 0, so swapping it in leaves the vibration pattern the same while telling a reader what was meant. I considered whether to pick a different constant, such as VIRTUAL_KEY or KEYBOARD_TAP, since these are ordinary taps and not long presses. That would change the feel of the app, though, and this is a readability cleanup, not a UX decision. So I keep the existing behaviour and just name it. Importing android.view.HapticFeedbackConstants is the only extra plumbing this needs. SeekBarPreference has the same bare 0 in its onClick and gets the same treatment there.

For the preference key, I'll refer to a shared constant on the CamerAlert application class, SETTINGS_DB_VERSION_CLIENT. CamerAlert is already the hub for shared state like hasPendingSubmissions, serverPage, Android_ID and DEVICE_ID. Defining the key once there means every reader and writer agrees. The "7.000" fallback stays inline at each call site for now, as it does in the other callers. I'm not widening the scope to introduce a default-value constant for the client version. The server-version read in ManageCameras does get both a key and a default constant, because its default is a longer structured string that is worth centralizing.

Edge cases: the constant's value has to be exactly "dbVersionClient", or existing installs will silently read the fallback and every queued submission will carry "7.000". Wherever the value is written, which still needs a look, the same constant has to be used, or the key will drift again. On the haptic side, the comment in SeekBarPreference notes that v is only set in onCreateView. Naming the constant does not change that ordering dependency. I'm leaving it alone.

Other places need to move together so the cleanup is consistent. CameraActions, CustomListAdapter and ManageCameras switch to the shared key. The URL builders in ManageCameras and LinkUserAccount stop hard-coding the server page and device id and use CamerAlert.serverPage and CamerAlert.DEVICE_ID. LocationUpdates uses its NOTIFICATION_ID and a shared LOCATION_UPDATE_ACTION instead of raw literals. SeekBarPreference uses Context.LAYOUT_INFLATER_SERVICE instead of the string. I should also grep for any remaining performHapticFeedback(0) or "dbVersionClient" literals in files I'm not touching here.

A test should pin down that CamerAlert.SETTINGS_DB_VERSION_CLIENT equals the legacy key string, so stored preferences stay readable. It should also check that a submission written after seeding that key records the stored version and not "7.000". A trivial assertion that HapticFeedbackConstants.LONG_PRESS is 0 documents the no-behaviour-change claim.